The interactive screen driver's click command only finds a view by its resource entry name. Some controls have no id, such as the guide's last-page button that reads "立即体验". Those controls cannot be reached from a typed session, so the first-run guide cannot be walked through by hand. When no view has the given id, click should accept the visible text of a view instead. The command help and the class comment should say that click takes an ID or a text.

Today the lookup turns the argument into a resource id with getIdentifier on the current activity. It searches the decor view with findViewById, and if that finds nothing it throws "no view X on Activity". Controls built without an id, like the guide's "立即体验" button, can never match, so the session stops at the guide. I keep the id lookup first, so existing id-based commands behave exactly as before. Only when it yields null do I fall back to a text search of the decor view.

The fallback is a depth-first walk that returns the first TextView whose text equals the argument, using contentEquals so spans and other CharSequences compare correctly. Unlike a plain tree walk, I skip any view whose visibility is not VISIBLE and do not descend into it. Otherwise a hidden duplicate label, or text in a gone container, could be clicked instead of the one on screen. It is still only the first match in tree order. Inside a ViewPager, offscreen pages may be attached and VISIBLE, so two pages with the same label could be ambiguous. I accept that for now. The lookup probably also serves type, so typing into a field by its displayed text becomes possible too. That seems harmless. If both lookups fail, the same exception is thrown as before.

The usage text in the default branch and the class comment both change to "click ID-or-TEXT". As a check, a session on a first run should reach the guide's last page and move on to the main tabs by clicking "立即体验".